Several response handlers in this class still read the status code and server message through explicit getter calls, `getResponseStatusCode()` and `getMessage()`, on the response models. Those models now expose these values as properties, so the handlers no longer line up with them and the module probably fails to build. The handlers should read the status code and message the same way the models now expose them. Every branch (status 2, 3, 4, 5 and the fallbacks) must keep choosing the same path and showing the same server text.

Each handler branch here looks at the response model's status code and picks a path, and most dismiss progress before that check; the vendor job details handler dismisses progress inside its status-4 branch. The branches it reaches are:
- the vendor job details response, where 4 toasts the message and 2 reads `Results`;
- the log-one response in the checklist fragment, where 2 locks the permit input, 5 and everything else show an alert;
- the attendance map URL response, where 2 sets `pendingTitle`;
- the job plan detail response, where 3 or 4 opens a `ConfirmDialog` and 2 loads;
- the fire audit division response;
- the material used response.

All of them reach the code and text through `getResponseStatusCode()` and `getMessage()`.

These call sites are probably out of step because the shared response models now declare `responseStatusCode` and `message` as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its Java getter name, so `getMessage()` no longer resolves. Java-declared models would still allow both forms. The sibling handlers in `ResponseHandler5` and `ResponseHandler6`, and other parts of `ResponseHandler3`, are being moved to `response.responseStatusCode` and `response.message` in step. A labour field on the job list item now reads as `Required_WTCL` and `Required_WOTCL` instead of `required_WTCL` and `required_WOTCL`. Together these suggest the model layer was reshaped.

I could instead put explicit `getResponseStatusCode()` and `getMessage()` functions back on the models. On a Kotlin class they would clash on the JVM with the property getters unless renamed through an annotation. That adds noise to every model just to keep an older call style. Property access works whether the model is a Kotlin property or a Java bean getter, so switching the call sites is the smaller and sturdier fix.

I leave `getResult().getUrl()` on the attendance response as it is. That result type probably still declares Java-style accessors, but this needs a look before building. Direct reads of `Results` also stay as they are.

The change should alter no behaviour. The comparisons stay the same:
- `== 4` and `== 2` for vendor details;
- the `when` on 2, 5 and else for the log-one response;
- `== 3 || == 4` followed by `== 2` for job plans;
- `== 2` checks elsewhere.

The same message reaches the toast, alert or dialog. Nullability is the one thing to check. If `message` is now typed as a nullable `String`, passing it to `AppUtils.showToast`, `showShortToast`, `showMessage` or `ConfirmDialog` may not compile if those take a non-null `String`. In that case I should make sure the parameter types accept null, rather than add `!!` and risk a crash where a Java getter would have passed null through. In the availability handler, `message.equals("Checked successfully.", ignoreCase = true)` on a nullable receiver gives false for null, which matches the comment there.

Beyond this file, the other handler classes and any fragment or adapter that still calls `getResponseStatusCode()` or `getMessage()` on these models need the same edit. Any place that reads the renamed labour fields on the job list item needs updating too. A project-wide search for the old getter names is the practical way to be sure nothing is missed.

A compiling build is the first check. Beyond that, a test should feed each handler a response with each status code and confirm the outcome:
- progress is dismissed;
- the expected toast, alert or dialog shows the model's message;
- status 2 paths still run, for example the permit button going invisible and the input being disabled, or `pendingTitle` taking the result URL;
- a null response still falls to the generic "Some error occurred." path.